The study report screen's top toolbar looks wrong. It is meant to sit transparently over the header with a white title and a white back arrow. Instead the binding's first pass resets the title and the back button, and the bar keeps its default look. The report header should render correctly.

Right now `initToolbar` finds the included toolbar through the activity's `findViewById`. It sets the title text colour to white, attaches the click listener and writes `packageName` into `titleView`. The included toolbar binding hasn't run its first pass yet, though. When it runs, it probably overwrites the title and the back button's state from its own variables, so whatever I set here is lost. It also never sets the toolbar background or the back icon, so the default opaque bar and the dark arrow stay.

I'll call `executePendingBindings()` on `binding.toolbarReport` first, so the binding's first pass has already happened and my manual setup wins. The alternative is to feed everything through the binding's variables. That would mean touching the shared layout, which other screens probably use, so I'm not doing it. After that I'll make the toolbar background `Color.TRANSPARENT` and set the back button to the white back drawable. That needs the `Color` import. A test should check that after `initToolbar` the title reads `packageName` in white, the back arrow is white, and the toolbar background is transparent.